The ToolBar custom view misplaces its right-side views and its auto-aligned center view whenever the toolbar does not start at x = 0 in its parent, for example when it sits after a sibling or inside a padded container. The views are shifted right by the toolbar's own left offset and can be pushed off-screen. Right views also ignore their left margins. Margins on layout params coming from another ViewGroup are dropped. Calling setHeight does not visibly resize the toolbar until something else triggers a layout. All of these should behave as a normal ViewGroup would.

In onLayout the right views are placed by walking leftwards from a starting edge computed as r - getPaddingRight() - PADDING. The auto-align branch for the center view does the same thing with r - getPaddingRight(). But child.layout takes coordinates relative to this view, while l and r are in the parent's coordinates. So whenever l is non-zero, every right view and the auto-aligned center bound end up offset by l. The correct right edge is the view's width, r - l. The same expression appears in the "is this the first child" check that decides whether to subtract mViewMargin, so that check has to use r - l as well. Otherwise the comparison against the initial value breaks and the first child gets an extra margin.

While walking left I subtract each child's width and rightMargin, but leftMargin is never applied. The next view therefore butts up against a view that asked for space on its left. After positioning each child I also need to step currentLeft back by lp.leftMargin. Because currentLeft then differs from the start value, the mViewMargin condition still only skips the very first child.

generateLayoutParams(ViewGroup.LayoutParams) always goes through the plain constructor, so a MarginLayoutParams handed over, for instance when a view is moved from another container or added with foreign params, loses its margins. Checking for MarginLayoutParams first and using the margin-copying constructor keeps them. I assume the inner LayoutParams extends MarginLayoutParams, since the code already reads lp.rightMargin, so that constructor should exist; I should confirm it is declared.

setHeight only calls invalidate, which redraws without remeasuring, so mHeight has no effect until an unrelated layout pass happens. requestLayout is the right call, and the comment needs to describe that. The listener loop stays as is.

Tests should lay the toolbar out with a non-zero left offset and assert that the rightmost right child ends at width - paddingRight - PADDING - its rightMargin. They should check that the gap between adjacent right views includes leftMargin, rightMargin and mViewMargin. They should check that margins survive generateLayoutParams, and that setHeight marks the view as needing layout.